Our screen tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or have zero size. So a test can pass on a screen that is actually broken. I want every tap in these tests to act like a user's tap. A tap on a view that a user could not press should fail the test with a clear message. This should hold the same way across the home, function-editor, media/location, visit and card tests.

Right now the home tests reach a view and call performClick() on it. The views come from main.findViewById or another activity's findViewById, from item(rv, n) rows, or from a child such as commonCmdNoticeDeleteButton or notificationReadButton. The tests then assert on ScreenDriver.awaitNext(), latestToast() or latestDialog(). performClick() only checks that a listener exists and then calls it. It does not care whether the view is visible, enabled, attached or has a size. A test that taps homeMessageSignGiftButton or consumptionChooseStudentSubmitButton therefore proves the listener works, but not that a user could reach the button. The same pattern runs through FunctionTest, MediaLocationGridTest, VisitTest and CardTest.

I want one shared entry point on ScreenDriver, since that class already owns the waiting, toast, dialog and text helpers. It will take a View and do the tap in a user-faithful way. At minimum it should fail if the view is null, detached, not shown, disabled or not clickable. Only then should it deliver the click. It may also run the main looper briefly afterwards. Each suite could instead grow its own private guard, as VisitTest's click(View) and CardTest's clickRow and clickText already half do. But that would copy the checks four or more times, and they would drift apart. Keeping it in ScreenDriver means those private helpers just route through it. VisitTest's helper keeps its extra ScreenDriver.run(100), because its comment says the form's clicks are debounced until the looper runs.

The change at each call site is mechanical: X.performClick() becomes ScreenDriver.click(X). The shape of each test stays the same. Tests that already wait for a precondition will now have that wait backed by a real check. For example, recharge() waits for rechargeButton.isEnabled() before pressing it. In choosingNoStudentReturnsNothing, the submit button has to be enabled and visible even with no student picked, or the expected "选择学生" toast would never appear. I need to confirm that holds once the stricter tap is in place. In dailySignOncePerDay, the dialog's known button is still pressed with performClick(). It lives in a dialog window, not under main, so it still needs a look to see whether the new checks apply there as they are.

There are some edge cases. findViewById can return null, and findViewHolderForAdapterPosition(...) can return null when a row has not been laid out yet. Today that surfaces as a bare NullPointerException. The helper should report a null view as "nothing to tap" instead. Rows inside a RecyclerView that has been scrolled, like VisitTest's list.scrollToPosition(passed), must actually be on screen. Nested children such as functionAddReduceImage inside an editWrapperRecycler item should count as shown only if every ancestor is visible, not just the leaf view.

Other suites change in the same way. In FunctionTest, that means openEditor and the add/reduce taps. In MediaLocationGridTest, it means picker rows, the "发送" button, and the grid's add, delete and preview cells. In VisitTest, it means meeting and visit rows, the "预约来访" touchable and teacher rows. In CardTest, it means clickRow, clickText and the recharge buttons. Other test files probably use performClick() too and need the same sweep.

A test of the helper itself should pin down a few things. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a null view fails with a readable message rather than an NPE. Tapping an ordinary visible, enabled button fires its listener exactly once. After that, all the converted suites should pass unchanged. If one fails, that points to a real reachability problem in that screen.